The UI tests run on a tall screen configured for every test, so that forms and lists lay out whole and nothing ever has to scroll. This hides real scrolling bugs: a button that sits below the fold on a phone still gets tapped in the tests. We want the tests to run at the ordinary screen size and have a tap behave as it would for a finger on a real device. The tapped view should first be brought into view inside a window no bigger than the screen.

Today `tap` in Screens idles the main looper and checks that the view is shown. It then lays the root view out again only when a layout is pending or the root has zero width. In that case it keeps the root's current size, falling back to the display metrics only for a zero dimension. After that it scrolls the view into view and sends a down and an up at the centre of the shown part. The shared test base sets the qualifiers "w400dp-h2400dp", so every window is laid out tall and scrolling almost never matters. The comment on `shownPart` even says a test may lay the window out tall, as if scrolled.

I want to drop that qualifier from the base class and make `tap` stand in for the real constraint. I will read the DisplayMetrics once and clamp each of the root's dimensions to the screen's width and height, keeping the screen size when a dimension is zero. I re-measure and re-layout with EXACTLY specs when a layout is requested or when either clamped size differs from the root's current size. So a window that is already laid out taller than the screen is laid out again at the screen's size before scrolling. I could simply always re-layout at screen size, but that would redo layout on every tap for windows that are already fine.

The tap comment needs to say the window is never larger than the screen, and the note on `shownPart` about tall windows goes. A test should put a button below the fold of a long form, check that a tap still reaches it through scrolling, and check that tapping a view hidden behind a parent's clip fails.